The binding classes look up child view ids through `R.IdResources.*`, which is not how the app's generated resource class exposes view ids. They should use the standard `R.id.*` references, so the bindings compile and keep finding the correct children at bind time.

Today `LayoutAreaListItemBinding.bind` assigns `id` from `R.IdResources.area_cell_delete_image`, `area_cell_subtitle` and `area_cell_title` before each `ViewBindings.findChildViewById` call. Any missing child breaks out of the `missingId` block to the error path. The same `R.IdResources` form appears across the other view bindings and the data-binding `sViewsWithIds` tables. Some of them import `com.daldevan.playo.R.IdResources` directly. Android exposes view ids under `R.id`, so these references probably do not resolve.

The fix is to point each lookup at `R.id.<name>`, keeping the same names, order and control flow. Lookup order matters, because the first missing id is the one reported. I could alias `IdResources` instead, but that keeps a nonstandard nested name alive. I also need to drop the now-unused `R.IdResources` imports and check the remaining bindings that aren't in this set. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a child still raises the NullPointerException naming that first missing id.